The family-plan personalization survey screen calls the shared question and answer UI models and SingleSelectQuestion with parameter names those components do not declare, so it fails to compile. It should use the same names as the other personalization survey screens so the project builds again.

Right now the family-plan screen builds each AssessmentSurveyQuestionAnswerUi with `id`. It builds AssessmentSurveyQuestionUi with `header`, and it calls SingleSelectQuestion with `question`, `onAnswerSelected` and `stringAnswerid`. The sibling screens (smoking status, sexual activity, daily activity) do not all use one set of names, and use names such as `answerValue`, `name`, `label`, `onOptionSelected`, `onSubmit` and `answer`. These call sites cannot all match one signature, so the shared components probably declare `value`/`title` for answers, `title`/`subtitle` for questions, and `assessmentSurveyQuestionUi`/`onClick`/`selectedValue` for SingleSelectQuestion.

The fix is to rename the named arguments to match and leave behaviour alone. The enumString is still the answer value. The current selection still falls back to an empty string while familyPlanState is null. The click still calls model.updateFamilyPlanStatus. I'll rename rather than change the component signatures, because the other screens are being moved to the same names. There is no logic to test; a successful compile is the check, and if there is a preview or UI test, it should confirm that picking an option still reaches updateFamilyPlanStatus.